The artist screen's track actions take a navigator typed as AlbumsViewModel, even though they only need generic navigation. That ties artist and search code to the albums view model. Navigation callbacks should accept the shared navigator type used across screens, so any screen's navigator can be passed in.

ArtistTrackActions takes its navigator parameter as app.albums.AlbumsViewModel and imports that class only for this purpose. The same mistyping runs through the code around it. ArtistScreenContent2 stores `$navigationActions` as AlbumsViewModel and passes it to AlbumsAction. The search package's BottomSheetHandler, PlayNextJob, AddToQueueJob and ArtistScreenContent do the same. The code that uses these navigators mostly casts them to a concrete navigator such as SearchNavigator. So the declared type is simply wrong, and the albums view model type leaks into screens that should not depend on it.

I will change the parameter type to CommonNavigator in ArtistTrackActions and drop the AlbumsViewModel import. The same retyping goes into the sibling files so the constructors line up. AlbumsAction now receives a CommonNavigator, so its constructor probably needs checking too. Existing casts to SearchNavigator still throw ClassCastException if the runtime object is a different navigator, and this change leaves that as it is. A test should build these action classes with a CommonNavigator and confirm that navigation calls reach it.